The image decoding path in ActionDispatcher is hard to follow because the helpers it relies on have meaningless names. The signature check `x6.i.b` is called with constants `x6.i.f` through `x6.i.n`, and readers have to guess which format each one tests. The per-format helpers `x6.i.d`, `x6.i.e` and `x6.i.i` give no hint of what they do. The decode failures are thrown as `m6.a_2`. I want these given descriptive names so the format dispatch reads clearly. Behaviour must not change: the same branches, the same order and the same messages.

Today the method reads a header from the image bytes and tests it against a chain of signatures. The first match picks the decoder: GIF, then JPEG, then the two JPEG2000 forms, then PNG, then BMP. After that come the two TIFF forms, which are handled in the final else, and JBIG2, which is checked inside the not-TIFF branch. If nothing matches, "Image format cannot be recognized." is thrown. Every test goes through `x6.i.b(header, x6.i.<letter>)`, and the format a letter stands for only shows from which decoder follows it. The helpers on the same class are just as unclear. `x6.i.d` runs the GIF frames, `x6.i.e` processes a JPEG image, and `x6.i.i` updates attributes from a map for PNG, BMP and TIFF. Every catch block wraps an IOException in `m6.a_2`.

The cause is naming only. One class mixes signature detection with per-format post-processing, and the exception type name says nothing. I plan to split the responsibilities by name. Detection goes into an `ImageTypeDetector` with an `imageTypeIs` check and named signature constants: gif, jpeg, jpeg2000_1, jpeg2000_2, png, bmp, tiff_1, tiff_2 and jbig2. The helpers become `GifImageHelper.process`, `JpegImageHelper.processImage` and `RawImageHelper.updateImageAttributes`, and the exception becomes `m6.IoException`. A single renamed class would be a smaller step, but it would keep the unrelated duties tied together. Comments beside each call would go stale. Names carry the meaning wherever the helpers are used.

The mapping from letter to format has to follow each branch's decoder exactly. `f` is the GIF branch and `g` the JPEG branch, where `x6.e_2(1, ...)` is built. `h` and `i` lead to JPXDecode, `j` to PNG and `k` to BMP. `l` and `m` lead to the TIFF else branch, and `n` to the JBIG2 path with `x6.e_2(9, ...)`. Getting one wrong would quietly send a format to the wrong decoder, so I check each against its branch body. Order matters too. The chain must stay in the same sequence, and the negated TIFF test that wraps the JBIG2 check must stay in the same form, or JBIG2 and TIFF input could be routed differently.

Edge cases stay as they are. If GIF decoding adds no frames, `frames.get(0)` still throws IndexOutOfBoundsException. The JPEG2000 magic-number checks and their messages keep the same text, such as "Expected JP marker." and "Invalid JPEG2000 file.". PNG's attribute update still runs after the finally block that closes the stream. TIFF's update stays conditional on `!tiffParameters.Y`.

Other files have to change with this. The detector and helper classes in x6 need the new names and the exception class in m6 needs renaming. Every other caller of `x6.i` or `m6.a_2` in the project needs a look and an update, probably including any catch clauses that name `m6.a_2`. I add the import for `x6.ImageTypeDetector` here and use the helper classes by their fully qualified names, as the file already does for other x6 types.

A test should feed a minimal header for each signature and check which concrete image type comes back. That means `x6.e_2` for JPEG and JBIG2, `x6.g_2` with "JPXDecode", `x6.j`, `x6.a_2` and `n_2`. It should also check that unknown bytes throw `m6.IoException` with the message "Image format cannot be recognized.", and that a truncated PNG or GIF wraps its IOException under the matching message.